The discovery and rising TIDAL overview pages each carry their own copy of the track-section behaviour. That behaviour covers playing a tapped track with the rest of the section, opening song options from a row's more button, and opening the track list from "more". Both pages should share one implementation so they behave the same and a fix lands in both at once.

Right now TidalSectionListener is a package-private final class bound to TidalDiscoveryFragment. It reads the fragment's tracks, sections and titleView directly and builds the queue URL with the fixed "discovery" kind and TidalDiscoveryFragment.pageSize. The rising page uses its own HomeTidalListener, which probably duplicates this logic. I'll make the listener public and abstract, typed on TidalBaseFragment. It takes the kind, the offset, the title view and the list view in its constructor. Tracks, sections and the track-list fragment come from abstract methods, because each page holds its own lists and has its own track-list class. Those lists can change after the listener is built, so each method returns the current value when it is called rather than a snapshot.

In the discovery fragment I pass "discovery", pageSize, titleView and sectionListView. Its trackList builds a TidalTrackListFragment through setDiscoveryData on the current sections. RisingMainFragment passes "rising" and pageLimit, and returns a RisingTracksFragment. The existing null and empty checks on tracks stay. Tests should check that the queue URL uses each page's kind and offset, and that "more" opens the right fragment with the current data.